Each tap on a bell in the player creates a new MediaPlayer that is never released, so repeated taps leak native players. Each bell player should be freed once its sound finishes, and overlapping taps should still sound together. The activity should also free its shared sound and ads on destroy.

Today the bell branch of the tap handler makes a fresh bellSound with MediaPlayer.create and starts it, so rapid taps overlap by design. Nothing ever releases those players, though. Each tap leaves a native player behind, and only the last one is still referenced through player.bellSound. I don't want one shared, reused bell player, like shankhSound, because that would cut off overlapping rings. The simplest fit is for each bell player to release itself through its own completion listener. onDestroy should also release shankhSound and destroy bannerAd, plus adManager when it is non-null.

The test should tap ivBell2 twice and keep the first player before the second tap replaces the field. It should assert that both players play at once and that the animation is set. After playFor(81), which is probably long enough for the bell sound to finish, both shadows should be in ShadowMediaPlayer.State.END. That proves each player released itself, not just the latest one.